The "Mine" screen's click handlers (avatar, scan, QR code, activities, courses, meetings, payments, notifications, logout, login, register, membership upgrade, points, settings, EMCL, about, FAQ) stay subscribed for the whole life of the fragment, not just the life of its view. When the view is torn down and rebuilt while the fragment lives on, for example on a back-stack return, the old subscriptions keep the discarded views alive until the fragment itself dies. Each view should have its own handlers, released when that view goes away, with the same one-tap-per-500 ms behaviour on every new view.

Every click stream in this fragment follows the same pattern. It takes RxBinding's `clicks()` on a view from `binding`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, composes `bindUntilEvent(FragmentEvent.DESTROY)`, observes on the main thread, and then opens a web code page, opens the settings screen, starts a scan, shows the logout confirmation or opens login or registration. The setup lives in `updateLoginState`, in the membership and points section, and in `onViewReady` for settings, EMCL, about and FAQ. The doc comment on `updateLoginState` says the streams end at DESTROY.

The problem is the mismatch between what each stream observes and how long it is kept. A fragment's view can be destroyed and recreated many times while the fragment instance stays alive. When that happens, every subscription made against the old binding lives on until the fragment's DESTROY. Each one keeps the old view and its click listener reachable, along with whatever that view references. The new view gets fresh subscriptions when setup runs again, so the old ones do nothing useful. They just pile up, one full set per view recreation, until the fragment finally goes away.

The fix is to tie each stream to the lifetime of the view it listens to, which means `FragmentEvent.DESTROY_VIEW`. I'm not adding a CompositeDisposable cleared by hand in `onDestroyView`. The fragment already relies on RxLifecycle's `bindUntilEvent` everywhere, so changing the event keeps the code uniform and avoids a second lifecycle mechanism. I'm making the change at every call site, including the ones in `onViewReady` and the member/points block. Leaving any of them on DESTROY would keep the same leak for that view. I'll also update the doc comment on `updateLoginState` so it says the streams end with the view and are set up again for the next view.

Some things need checking. `StatefulFragment` has to actually emit `DESTROY_VIEW` from its lifecycle subject, which is probably true if it derives from RxLifecycle's fragment base, but I need to confirm it. Re-subscription also has to happen on every new view. The comment assumes `initViews` does this for the login-dependent streams, and `onViewReady` presumably runs per view for the rest. RxLifecycle's subject replays the latest event, so a subscription made before the next `DESTROY_VIEW` is safe. If something calls `updateLoginState` after the view is gone, the `binding!!` access is already a separate problem. Another open question is whether `updateLoginState` can run more than once during a single view's lifetime, for instance after logging in. That would stack subscriptions on the same view, and this change does not address it.

Behaviour inside one view lifetime stays the same. The throttle window, the main-thread observation and every click target are untouched. Only the point at which the subscriptions are disposed moves earlier, to the end of the view rather than the end of the fragment.

A test should show this. Build the fragment and its view, then destroy and recreate only the view, for example through a replace-and-pop on the back stack. Check that the subscriptions on the first view are disposed at that point, not later. Check that taps on the new view still open exactly one page per 500 ms window. Check that the settings, about and FAQ handlers work on the recreated view. It's also worth confirming that repeated view cycles don't grow the number of live subscriptions.